Across the codebase, classes such as LoadingState call kotlin.jvm.internal.Intrinsics through its fully qualified name in constructors and equals. This clutters the code and makes it harder to read. Those call sites should use the short Intrinsics name, with behaviour left exactly as it is.

LoadingState's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on code before storing it. Its equals compares code through the same fully qualified Intrinsics.areEqual. The same long prefix repeats in many classes: RatingEntity, UserPrice, MealSlot, RecipeIngredient, PriceInfo, PlanEntity and PantryGridContent. It adds noise and does nothing. I'll add one import of kotlin.jvm.internal.Intrinsics to each file and use the short name. Each call keeps its arguments and order, so the null checks and the equality logic do not change.

Before adding the import, I need to check that no file already has its own class named Intrinsics in the same package or imported from elsewhere. If one does, the short name would point at the wrong class or fail to compile. This is purely a readability change, so existing tests should still pass. A simple test could confirm that LoadingState still rejects a null code and that equality still depends only on code.